On the game settings screen, turning the read-mode switch on or off in one case changes the auto-brightness setting instead of read mode. Also, after the user grants do-not-disturb access, the do-not-notify switch is not stored or applied. Both switches should behave as labelled.

In GameSettingClickListener, the read-mode handler has two branches. The first stores `checked` under `pref.keyOffReadMode`. The else branch, which uses `fragment.getGamePref()`, stores it under `pref.keyOffAutoBrightness`. That key is also what `keyBrightness` and `keyAdaptBrightness` point to, so flipping read mode there silently turns the brightness option on or off and never records read mode. The fix is to use `keyOffReadMode` in that branch too. A test should toggle read mode through the else path and check that `keyOffReadMode` changes and `keyOffAutoBrightness` does not.

For do-not-disturb, when access is missing we open the notification-policy access screen through `notificationPolicyLauncher`. The fragment's `onDoNotDisturbAccessGranted` is documented as handling the DND result of `writeSettingsLauncher`, so the current launcher probably never reaches it. When the user comes back with access, the switch stays unset. I'll launch through `writeSettingsLauncher` rather than adding a second handler to the other launcher. I still need to check that this launcher's result callback tells the DND case apart from the write-settings case. A test should grant access, return, and confirm that `keyNoNotify` is stored as on. It should also confirm that returning without access stores nothing.